The provisioning implementation class in com.ixroto.kandy.api.call no longer lines up with the interface it implements or with the provisioning and access managers it calls into. Those have been renamed and their callback types reshuffled, so this class's overrides and forwarding calls point at names and signatures that are gone. The class needs to implement the current public methods (makeCall, requestCall, addNotificationListener and the rest) and forward each one to the matching manager operation. The existing behaviour must stay the same: input checks, token handling, logout-before-deactivate ordering and callback delivery. Until then, the SDK cannot build.

Today the class overrides methods named getHeaderEnhancementProvisionInfo, signup, two getUserProvisionInfo overloads, getRecommendedAppVersion, deactivate, signupWithEmail, checkUserExists and validation. Each one logs and then hands off to a method of the same name on the provisioning manager. The implemented interface in com.ixroto.kandy.api.call now uses call-oriented names. The sibling CallService2 interface in the same package probably reflects the target shape: makeCall takes a ProvisionDataCallback, requestCall takes a UserProvisionInfoCallback, and addNotificationListener takes source, destination and listener. The provisioning manager's methods have also been renamed, so neither side of this class compiles.

I am keeping the class a thin adapter and renaming in place. Each override gets the interface's name: addCallListener, startCall, makeCall, setMessageHandler, endAllCalls, subscribeMessages, addNotificationListener, requestCall and setCallStateListener. Each body then calls the manager's current operation: requestProvisionInfo, createUser, requestCallAccess, requestAppVersion, requestDeviceInfo, requestUserProvision, requestUserExistence, requestUserProvisionInfo and requestValidation. Token acquisition becomes requestDomainAccessToken in both places it is used. I could have added a compatibility layer that keeps the old names and delegates to the new ones. But the interface no longer declares the old names, so extra methods would only be dead surface. Each body is a single delegation anyway, so a direct mapping is clearer.

The callback types need care because they move. The UserUri overload now takes ProvisionDataCallback instead of UserProvisionInfoCallback. The userName/domain overload now takes UserProvisionInfoCallback instead of DomainUserProvisionInfoCallback. The import changes to match. I need to check that the manager's requestCallAccess and requestUserProvisionInfo accept exactly these types. Otherwise a caller could get a callback shaped for the other lookup.

Deactivation has one change beyond a rename. Its helper used to clear the access manager's credentials before sending the request. The access manager now exposes access settings, so the helper calls getAccessSettings().resetConfiguration() instead. It still does this before the provisioning request. I should confirm that resetConfiguration clears the same credential state that clear() did, and not more or less. The ordering in endAllCalls stays the same: the request runs only after the access manager reports logout, and also when logout fails.

The other logic stays as it is. startCall keeps its input validation with error 2002. It keeps the branch that calls createUser directly when a session token exists. When there is no token, it first checks that the API key and secret are non-empty, requests a token, and ignores the returned wrapper. subscribeMessages still always requests a token first, and it still checks the secret only for null. I am leaving the log messages as they are so existing log filters keep matching, even though they now carry the older names. Other callers of the renamed manager methods probably need updating too, and AccessImpl and the registration service are being brought in line alongside this.

Tests should check that each public method forwards its arguments unchanged to the right manager operation and passes through the same callback object. For startCall, a test should cover both branches. With a session token, createUser is called without a token request. With no token and valid credentials, requestDomainAccessToken runs and createUser follows on success. Invalid input should still produce 2002 with no manager call. For endAllCalls, a test should confirm that the access settings are reset before requestDeviceInfo is invoked.